The Toolbox window crashes and misbehaves in several places. Opening it can fail with an index or substring exception while the hide-window log text and other string tables are built. The kitchen-sink shortcut goes back instead of opening the kitchen sink. The UI language is not picked up from settings. The onboarding manager never reaches the window body. Install proposals, licence agreement prompts, enterprise config changes, proxy credential requests and modal progress or finish events get no response from the window. The window should open reliably, respond to all of these events and use the chosen language.

Right now `ToolboxWindow` builds its string tables through `decodeTable` and `decode`/`decodeHideWindowString`. When the encoded data is empty, as it is for `hideWindowStrings`, `data.substring(index, index + length)` asks for a range past the end and throws. Even past that, the decoders treat any array with fewer than two chars as having a first char. They write `chars[0]`, which fails on an empty array. `hideWindowStrings[1]` in the hide path and `strings[index]` in `of` also index straight into lists that can be shorter than expected. So one empty or short table is enough to bring down the companion initialisation or the hide routine.

I want these helpers to tolerate short input without changing what they produce for well-formed data. Taking the chunk with `drop(index).take(length)` gives the same slice whenever the range fits and a shorter or empty one when it does not. Tightening the special case to `chars.size == 1` keeps the single-char branch and skips the empty case. Looking up with `getOrElse(...) { "" }` turns a missing entry into an empty log line instead of an exception. I am not going to read or reinterpret the table contents. The goal is only that lookups never throw.

The remaining problems are wiring. The kitchen-sink shortcut calls `navigator.navigateBack()`, which is plainly wrong, and should navigate to `Screen.KitchenSink`. The i18n lookup passes `settings.ui.language` to `Locale.forLanguageTag`. The settings model now carries a language object, so I need its `tag`. `WindowBodyDispatcher` now accepts an `onboardingManager` parameter, and the window already holds one, so I just pass it through.

For the unhandled events, the window has to subscribe to more signals: propose-install, licence agreement, enterprise config, proxy credentials, modal action progress and modal finished. I could write each handler inline next to the existing `DisposableSignalSubscription` lambdas. That would bloat the composable a lot. Small subscriber objects that take the window and reach the managers they need keep the composable readable. They can also be tested on their own. Start-screen navigation goes through the same kind of helper so that it can also check state, probably onboarding, before navigating. All of this means `applicationManager`, `snackbarManager`, `settingsManager`, `feedjetManager` and `enterpriseInviteManager` can no longer be private constructor properties. I'll drop `private` on just those and leave the rest as they are.

`ComposeApplicationWindow` currently requires a non-null `ComposeWindow`. Some of these helpers, and probably tests, need to build one before a real window exists. So I'll make the parameter nullable and attach the closing listener only when a window is present. I still need to check the call sites to confirm nothing relies on the listener always being there.

Tests should cover several things. `decodeTable` with empty data should return a single empty entry instead of throwing. The decoders should accept empty and single-char input. `of` with an out-of-range index should give an empty string. The kitchen-sink shortcut should navigate forward to the kitchen-sink screen. The i18n locale should follow the language tag from settings. Each new subscription should react when its signal fires and disconnect when the composition is disposed.